The Bridges helpers carry names like unwrapGroupTuple2, mapIntArray and mapStringList. These say nothing about what each step of group and channel creation or editing does, so the flow is hard to read and maintain. Each method should be named for its role, and every adapter and its doc comment should follow.

GroupTupleUnwrapper2 is a stateless shared Mapper. It casts its input to CreateGroupTuple and calls the static Bridges.unwrapGroupTuple2, which only delegates to unwrapGroupTuple, and that returns tuple.getInfo().getId(). The names say nothing about purpose. The "2" variant is the channel path, mirroring mapGroupTuple2, which logs "channel … created". So I am renaming the pair to createdId and channelCreatedId. The instance-side methods become groupCreated and channelCreated, and the others are renamed by role: membersToAdd, sendCreateGroup, setCreatedShortName and so on.

I am keeping the delegating wrapper rather than pointing this adapter straight at createdId. That keeps the channel path separate, the same way GroupTupleMapper2 stays separate from GroupTupleMapper. Behaviour does not change; only the call target and the doc comment change. Every adapter that calls the old names has to be updated together, or the build breaks. Remaining callers in other files still need a look. A test should confirm that apply still returns the created group's id.